The board engine and model classes have moved from the app.logic.board and app.logic.core packages to app.board.engine and app.board.model, and the string helper is now StringUtil. The compose-board controller still points at the old locations, so the Makhos module no longer compiles. It has to build against the new layout and keep restoring the last composed position exactly as it does today.

The controller imports BaseBoard, Piece and Square from app.logic.board, and Color, Position and SquareColor from app.logic.core. It calls StringUtils.isEmpty to decide whether the saved "ComposedGameLastPosition" preference is usable. BaseBoard now lives in app.board.engine, next to Piece and Square, and the checkers game code imports Color and Position from app.board.model. So I repoint the imports to the new packages and switch the one call site to StringUtil.isEmpty. I'm assuming StringUtil keeps the same isEmpty semantics, which I still need to check. I won't add old-package shims, because that would leave two homes for the same types.

The behaviour stays the same. An empty or missing preference builds the hard-coded 64-char start layout. Anything else goes to the BaseBoard(String) constructor, which throws IllegalArgumentException on a wrong length or on a bad or misplaced char, and the existing catch path then returns the view without a board. A test should check both branches: an empty preference gives the start layout, and a malformed string does not crash. Other Makhos classes probably still import the old packages and need the same edit.